IndexedFlow is written against the project's own flow types, FleetFlow and the app.flows FlowCollector. The handlers it dispatches to are moving to the standard kotlinx.coroutines Flow and FlowCollector. The wrapper should take and expose a standard Flow, so it can sit next to other coroutine flow code without adapters. Dispatch must not change. Index 0 goes to the string formatter path with code 29. Indices 1 to 20 go to ScreenFlowCollector with code n-1. Anything else uses code 20.

Today IndexedFlow implements FleetFlow and keeps a FleetFlow upstream. Its collect method switches on the stored index. Case 0 calls StringFormatter.collectAt with the collector, 29, the upstream and the continuation. If that returns COROUTINE_SUSPENDED, the marker goes straight back to the caller; any other result becomes Unit.INSTANCE. The rest of the switch, per the comment, hands off to ScreenFlowCollector or to the default code 20.

The reason for the change is that StringFormatter now exposes collectWithTransform, which is typed on kotlinx.coroutines.flow.FlowCollector, Flow and kotlin.coroutines.Continuation. Case 0 should call that method instead of collectAt. I could keep FleetFlow and wrap it at the boundary, but that only adds an adapter layer. Switching the imports, the implemented interface, the field, the constructor parameter and the local to Flow and FlowCollector is simpler. The @Override comment should name the new interface. The switch body and the suspension check stay as they are. Only the case-0 target is renamed, with the same argument order and the constant 29.

Other code still needs a look. Every constructor call of IndexedFlow has to pass a kotlinx Flow. The ScreenFlowCollector entry points in the other cases probably need the same signature change. A test should pin down three things. First, index 0 reaches collectWithTransform with 29. Second, the edge indices 1, 20 and 21 and a negative index map to n-1 or the default 20. Third, a suspended result is returned as the marker while a completed one returns Unit.